The Java-side constructors of TypefaceSpan each guard their call to mono.android.TypeManager.Activate with a comparison of TypefaceSpan.class against itself. The test can never be false, and a comment even notes that it always holds. It only adds noise and makes readers wonder whether activation is ever skipped. The same pattern appears across the sibling adapter and view-holder wrappers. Activation should plainly happen unconditionally in every constructor, with comments that say so and nothing more.

Each TypefaceSpan constructor calls super() and then, only if TypefaceSpan.class == TypefaceSpan.class, calls TypeManager.Activate. It passes the managed type name, a colon-separated list of managed parameter types, this, and an array of the Java arguments. Both sides of that comparison are the same class literal, so the branch always runs and the conditional has no effect. The no-argument constructor's comment even spells out that the test always holds. That tells me the guard is dead weight, not a deliberate hook.

I'll drop the if in all three constructors and call Activate directly. The type strings and argument arrays stay exactly as they are. That covers "" with an empty array, "System.String, mscorlib" with p0, and the String:Int32 pair with p0, p1. The comments about the type list matching the array stay true and stay. The first comment gets reworded to say only that a managed peer is activated on every construction. I considered keeping the guard and just fixing the comment, but a condition that can never be false only invites doubt.

The same cleanup applies to the sibling wrappers, including SpanSizeLookup, the adapters and the ViewHolder classes, so they read consistently. Behaviour should not change, since Activate already ran every time. A test worth having constructs TypefaceSpan through each of its three constructors and checks that a managed peer is attached with the matching arguments, especially the two-argument String/Int32 case.